The account security page ("账户安全") cannot be opened: the account settings screen hides its entry because the page is not in the build. I want that entry shown so it opens the page. There, back should return to settings without stacking a new profile screen, and the page should list the user's short ID and phone, email and Alipay bindings, so users can see and manage their linked accounts.

AccountSecurityScreen currently wraps its body in ComposeComponents.topAppBar with an onBackClick lambda. renderSecurityContent then hands everything to a composable called StringResources, an unclear name for what is really the page content. That call also gets an onBack which pushes a fresh ProfileScreen, so "back" grows the stack instead of leaving the page, duplicating the top bar's own pop. The page still depends on ComposeComponents, and the bind-phone and bind-email dialogs use its textField and textButton helpers too. That is probably why the screen was kept out of the build and AccountSettingsScreen passes null for its entry. I'll use FeedbackStates.PageScaffold from app.community.ui, which takes onBack, for the scaffold. The body will go through SecurityContent, and I'll drop the ProfileScreen push along with its import, so the remembered navigator.pop() is the only way back. The remembered-lambda keys stay as they are.

Other pieces have to move with this. In the dialogs I'll use material3 OutlinedTextField with a placeholder and a TextButton with a content slot. In settings I'll pass a lambda that navigates to RouteHandler.ACCOUNT_SECURITY instead of null. I'll also fill shortId and bindingList from userPreferences.loadUserInfo() in AccountScreenModel, so a null user gives an empty ID and null values. A test should check that the entry opens the page, that one back press returns to settings, and that the rows show the stored phone and email.